Our confetti helper, `ConfettiManager`, talks to the confetti library through short, unclear names such as `com.c.a.a.a_2`, `d_2` and `f_2`, with calls like `.a(0).a(Long.MAX_VALUE)`. These do not match the classes and methods the library actually publishes, so the helper probably won't build against the real dependency. It is also nearly impossible to tell what each call configures. The helper should use the library's real public classes and methods. The confetti effect must look and behave exactly as it does now: same emission, lifetime, bounds, velocities, fade and rotation.

Our `ConfettiManager` holds a library manager in `konfetti`. `configure` builds it from four things: a context, a bitmap-based generator, a source point at (i, i2) and the ViewGroup. It then chains eight setters, the first being `b(1000L)` and the last `b(360.0f)`. `buildConfetti` later applies four more calls and starts the animation. `createBitmapFactory` turns the colour array into a list of bitmaps once. It returns an anonymous generator that picks one of those bitmaps at random for each piece. Every library type and method here goes by a letter name, and the same name is overloaded across unrelated settings.

The need is to compile against the confetti library's real API, `com.github.jinatonic.confetti`, and to make the configuration readable. The risk is in how the overloads map. `a(...)` alone stands for the initial count, the emission duration, the emission rate, the bound, the X velocity, the fade-out, the initial rotation and the final `animate`. I resolve each one by its argument types and its position in the chain:
- `a(0)` becomes `setNumInitialCount`, `a(Long.MAX_VALUE)` becomes `setEmissionDuration`, `a(50.0f)` becomes `setEmissionRate`, and the no-argument `a()` becomes `animate`.
- `b(1000L)` becomes `setTTL` and `a(Rect)` becomes `setBound`.
- The `a`/`b` pair that takes `(0.0f, fastVelocity)` becomes `setVelocityX` and `setVelocityY`.
- `a(f_2.a())` becomes `enableFadeOut(Utils.getDefaultAlphaInterpolator())`.
- `a(180, 180)` becomes `setInitialRotation`, `c(360.0f, 180.0f)` becomes `setRotationalAcceleration`, and `b(360.0f)` becomes `setTargetRotationalVelocity`.

A wrong pick would still compile in several places and would quietly change the effect, so the values stay byte-for-byte the same.

In the generator, `d_2` becomes `ConfettoGenerator` and its `a(Random)` becomes `generateConfetto`. The return type becomes `Confetto` and the value becomes a `BitmapConfetto`. `f_2.a(iArr, confettiSize)` becomes `Utils.generateConfettiBitmaps`, and the source class becomes `ConfettiSource`. I considered adding our own thin wrapper with readable names over the letter API instead. That would keep two vocabularies for the same library, so I use the library's names directly. Our class is itself called `ConfettiManager`, so the library's manager cannot be imported. It has to be written fully qualified in the field, in the return type of `buildConfetti` and in the constructor call. `Confetto` and `BitmapConfetto` I also leave fully qualified. Only `ConfettoGenerator` and `Utils` are imported.

Edge cases stay as they are. The bitmap list is still built once, and `random.nextInt(size)` still throws if the colour array produces an empty list, as the existing comment warns. The bound Rect stays centred on (i, i2), with `spreadRadius` or `explosionRadius` chosen by `z`. Other classes seem to be getting the same treatment alongside this, such as the ad SDK calls and the application base class. Callers of `buildConfetti` need a look, because its declared return type changes to the library's manager.

A test, perhaps using the Robolectric host we already start the app with, should pin a few things down. With a ViewGroup and a non-empty colour array, the generator returns a `BitmapConfetto` made from one of the generated bitmaps. The bound Rect matches the centred example in the comment: radius 40 at (200, 300) gives 160, 260, 240, 340. `buildConfetti` returns the same manager instance it configured.